When an ACC-level parameter version is republished by copying it from the local folder, a failure to copy the version folder into the temp publish folder is only logged. The publish then carries on and nodes can receive an incomplete parameter set. That failure should abort the publish with an error instead.

In publishACCParameterByCopy, a catch block logs "复制参数文件%s到临时目录%s异常" with the exception whenever copying findFile into tempPublishedFolder fails, and then the method carries on. Publishing to the nodes still happens from a temp folder that may be empty or partial. The method's own Javadoc says copy errors are only logged, so the behaviour is deliberate today, but a missing version folder is the worst case. Pushing a half-copied version to stations is worse than failing loudly.

I'll keep the log line and rethrow as ParameterPublishException, which the method already declares, with the same message and the cause. That keeps callers' handling uniform. I am deliberately not making every copy error fatal. Other copy errors stay log-only, and the Javadoc needs updating to describe this split. The temp folder may be left behind on failure, and whether it gets cleaned up still needs a look. A test should make the folder copy throw and assert that a ParameterPublishException comes back and no node is sent anything.